The scanner module's view-binding classes, including the charge-exit-tips dialog binding, sit on an interface, a lookup helper and nullness annotations with unclear names (`w2.c_2`, `w2.d_2`, `e.l0_2`, `e.n0_2`). Because of this, the bindings don't look or behave like standard AndroidX view bindings. Code and tools that expect an AndroidX `ViewBinding` with `getRoot()` can't use them. Nullness is also invisible to the IDE and to Kotlin callers.

These classes should be ordinary AndroidX view bindings. Views must be found the same way as now, and they must fail the same way when a view is missing.

`ChargeExitTipsBinding` implements `w2.c_2` and exposes its root through an override named `a()`. Every field, constructor parameter and factory method carries `@e.l0_2`. The optional parent in `inflate` is marked `@e.n0_2`.

`bind` walks thirteen required IDs inside a labelled block, `missingId`. Before each lookup it sets `id`, calls `w2.d_2.a(rootView, id)`, casts the result and breaks out on null. The code after the block then throws a `NullPointerException` with the text "Missing required view with ID: " and the missing view's name.

From how they are used, `w2.c_2` is a root-returning binding contract, `w2.d_2.a` is a child-by-id lookup, and the two `e` annotations mean non-null and nullable. The names say none of that, and nothing outside the project recognises them. That is the real problem: the class already has the shape of a view binding but doesn't present itself as one.

I will point the class at the AndroidX types those names correspond to:
- `ViewBinding`, with `getRoot()` returning the `ConstraintLayout` root;
- `ViewBindings.findChildViewById` for each lookup;
- `@NonNull` and `@Nullable` from `androidx.annotation`.

One alternative is to keep `w2.c_2` and add `getRoot()` beside `a()`. That leaves two names for one thing and still doesn't make the class a `ViewBinding`, so I'd rather change the contract outright. I'm also keeping the labelled-block structure, the lookup order, the casts and the error message exactly as they are. The goal is to change the vocabulary, not the behaviour.

This file uses the `w2` and `e` names fully qualified instead of importing them. I only need to add the four AndroidX imports and rewrite the references in place.

The sibling bindings change in the same pass: `HomeMineBinding`, `TrailTipsDialogBinding`, `VipProductItemBinding` and probably others in the module. Doing them all together keeps the module consistent.

Anything that calls `a()` on one of these bindings has to switch to `getRoot()`, so I'll search for those call sites. I also need to confirm that the viewbinding and annotation artifacts are declared as dependencies of this module, not just present transitively.

Whether `w2.c_2`, `w2.d_2` and the `e` annotations can be deleted afterwards depends on whether anything else still refers to them. That needs a look once every binding has moved over.

Behaviourally, the sensitive points are these:
- The `Guideline` lookup for `charge_guide_top_guide_line` stays required. A layout without it must still fail in `bind`.
- `findChildViewById` must return null for an absent ID the same way the old helper did. Otherwise the `break missingId` checks stop working.
- `inflate` still inflates with `attachToParent` false. It only uses the parent for layout params, so the returned root is the layout's own root, not the parent.
- The single-argument `inflate` still passes a null parent, which the new `@Nullable` now says openly.

A test should inflate the real layout and check three things. First, `getRoot()` returns the same instance the binding was built with. Second, each public field is non-null and has the declared type, including `JBUIRoundConstraintLayout` for `topContainer`. Third, `ChargeExitTipsBinding` is assignable to `ViewBinding`.

For the failure path, bind a tree that lacks one required ID, for example `vip_charge_guide_intro_view`. The test should expect a `NullPointerException` whose message starts with "Missing required view with ID: " and names that ID. A second case with several IDs missing should confirm that the first one in lookup order is the one reported.